PrimaryDaoProvider and its sibling factories in the address package still use the unclear short names `v0.a.c.k.a` and `v0.a.c.n.Scope` for the Koin parameter and scope types. They also look up a TaskQueries type. Using the real Koin types and the task DAO would make these definitions readable and consistent with the rest of the module.

Right now PrimaryDaoProvider implements a function type over `v0.a.c.n.Scope` and `v0.a.c.k.a`. Those names are unclear, and the other factories are moving off them. Its invoke wraps `scope.get(TaskQueries::class, null, null)` in a new TaskRepository. In the sibling code, TaskServiceProviderX is being typed to return TaskDao from AppDatabase's calendarQueries(), so TaskDao is the type the scope will offer. I switch the lookup to TaskDao::class. I also type the function against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, as ScreenModelFactory, CustomerScreenFactory and AccountFactory now do. I update the doc comment to match. The parameters argument stays unused.

I'm not renaming the object or changing its shape. It stays a Kotlin function-type object, so module registrations that reference it should keep compiling. I still need to check that TaskDao resolves in this package without an import, since no import is added for it. I also need to confirm that TaskRepository's constructor accepts a TaskDao. A test should resolve PrimaryDaoProvider from a Koin scope that has TaskDao registered and get back a TaskRepository wrapping that DAO.